After a successful login, the app writes the user's plain password into its shared preferences. It reads that password back on the next start to log in again. The password should never be kept on the device, and session restore on start should still work without it.

In LoginActivity's success callback I set isLogin, fetch the current user through BmobUser.getCurrentUser, and then store pw under Constant.PWD in FindParkApplication.systemSet through SharedPrefer. MainActivity does the same thing after a registration-triggered login. Its autoLogin reads "u_pwd" back and calls Login again with it. The only reason the password is persisted is that replay on start. BmobUser already keeps the current user, so the stored password isn't needed.

I'll drop the write and the SharedPrefer import here. Then I'll change autoLogin so it restores isLogin and user from the cached BmobUser and broadcasts the login action. It should also delete any "u_pwd" left over from older installs. The tests should assert that "u_pwd" stays null after login and after registration, and that auto-login still succeeds when no password is stored. I'm probably also tightening the register receiver in the same change so it only accepts broadcasts sent with this app's permission, with a test that a broadcast from another package is refused.